The rating-send failure listener implements an unclear interface, `gc`, through a method named `a` that takes a `gi`. It should implement Volley's standard error-listener contract so the networking code can register it directly. Its logging and toast behaviour should stay unchanged.

Right now `SendRatingErrorListener` implements `gc` and overrides `a(gi)`. Both types are imported from `android.support.v7`, and what they mean is unclear. On failure the method logs "cant send rating at" under the activity's log tag and shows a short toast reading "Sending rating failed." That behaviour is fine. The problem is the contract: the other network error handlers are moving to `Response.ErrorListener`, and this one would then probably stop fitting wherever the rating request is built. I'd rather implement Volley's interface directly than add an adapter that wraps `gc`, because an adapter keeps the unclear types alive for no benefit.

The fix is to import `com.android.volley.Response` and `VolleyError` in place of the two old imports. Then `a(gi)` becomes `onErrorResponse(VolleyError)` with the same body. I still need to check that the code building the rating request actually passes this listener as the Volley error callback. A test should fire `onErrorResponse` and confirm that the log call and the short toast both happen.